When I drag a note row on the day list, it does not follow my finger. It stays in place until I lift my finger, and longer drags do not carry the row past its neighbours. The row should move into each new place as it is dragged, and the order shown should be the order that gets stored.

Right now onMove in ItemTouchCallback only forwards to the adapter's item touch listener and returns whatever that gives back, or false when there is none. Nothing moves the row in the adapter's dataSet, and nothing calls notifyItemMoved. ItemTouchHelper then keeps treating the dragged view as sitting at its old position. So the row does not visibly change place during the drag, and the next move is still computed from the original slot. I'll read bindingAdapterPosition for both holders and tell the listener first, keeping its side effects. Then, unless either position is NO_POSITION, I'll remove the item at from and insert it at to in dataSet, notify the move, and return true. If a position is NO_POSITION, I return false. I don't want the listener's return value to decide whether the row moves, because then a missing listener would block reordering.

The listener now runs before the list changes, so whatever it stores probably still needs a look. It should agree with the final shown order rather than with a half-applied one. The old test called onMove by hand once. A better test drives real touch events: a finger down, a long press on the delete button, then a move of a little over two rows in several steps. It should check that the dragged row already stands in its new place while the finger is down, and that the stored order matches what is shown after lifting.